The for-loop quiz generator works but is noisy to read. It calls `.intValue()` on `Integer` values where Java unboxes them automatically, declares an `isAnswer` flag it never uses, and copies a result into a temporary only to return it. Sibling question modules have the same kind of clutter: dead locals and a repeated literal count. I'd like this module tidied so the loop arithmetic and the printed code are easier to follow. Every generated question, including the code sample, the correct answer and the distractor choices, must stay exactly as it is today.

Right now the for-loop question builds its values as `Integer`s: `loopInitialValue`, `loopFinalValue`, `loopStep` and `coutPlus`. In some places it calls `.intValue()` on them explicitly, and in others it lets autounboxing do the work. For example, `generateLoopOutput` tests `i < loopFinalValue.intValue()` in one branch but `i <= loopFinalValue` in the other. The mix makes a reader wonder whether the two forms differ. They don't, so I want one style, and that style is plain unboxing.

The one trap with dropping `.intValue()` is `==`. Comparing two `Integer` objects with `==` compares references, not values. I need to check each spot. `loopStep == 1` and `coutPlus == 0` compare against int literals, so the `Integer` is unboxed and the comparison is numeric. In the loop condition, `i` is a primitive int, so `i < loopFinalValue` is numeric too. The arithmetic works the same way. `random.nextInt(4) + loopInitialValue + 3` and `loopFinalValue + loopStep + 1` unbox to int and then box again when passed or assigned. Nothing becomes an object-identity check. Null can't show up either, because every value comes from `random.nextInt`. Even if one did, a call to `.intValue()` would fail the same way unboxing does.

The other cleanups are small. `isAnswer` is declared before the choices loop and appears to be unused. The compiler will tell me if I'm wrong about that. `getAnswer` stores the result of `generateLoopOutput` in `answer` and then returns it, so it can return the call directly. I'm keeping `getAnswer` as a thin wrapper and not inlining it at the call site. That keeps the change behaviour-neutral and limited to expressions.

The same tidy-up belongs in the sibling modules. In `ForLoopMatlab`, the same unused `isAnswer` sits before its choices loop. `MultipleChoice` carries `isAnswer` and `choiceNumber`, which look unused. In the number-conversion question, the literal 5 is passed to `generatePossibleAnswers` and used again as the loop bound, even though `howMany` already holds it. Using `howMany` in both places keeps them in step, though it still has to stay within the letters "ABCDE". In `LinkedList`, a `String[5]` is allocated and then immediately overwritten by the result of `getAnswers`. There is also an unused `firstInsertHeaderLines` and `currentLineNumber` pair. All of these are removals or renames that shouldn't change any output.

For edge cases in the loop itself, the semantics must stay identical for both comparison operators and both step sizes. The existing comment gives a worked case I can reuse. With start 1, end 5, step 2, "<" and coutPlus 1, the loop visits i = 1 and 3 and produces "2 4 " with a trailing space. The distractors still depend on unboxed sums. `possibleAnswers[1]` uses `loopStep + 1`, `possibleAnswers[2]` uses `loopFinalValue + loopStep`, and `possibleAnswers[3]` uses `loopFinalValue + loopStep + 1` with `loopStep + 1`. Those have to produce the same numbers as before.

A test should pin this down with a seeded `Random`. It should capture the full XML output before and after the cleanup and assert the two are identical. It should also check `generateLoopOutput` directly, covering the worked example, a "<=" case where the final value is reached exactly, and step 1 versus step 2. That last case also confirms the printed header still shows `i++` for step 1 and `i += 2` otherwise. Similar seeded snapshot tests would be worthwhile for the other touched modules, to show their choices are unchanged.